The trade screens load their lists and run their buy and sell actions in the background behind a progress spinner, but nothing checks what happens when the user does not wait. Reopening a list while its earlier load is pending, closing the spinner and confirming again, or turning the device mid-load could leave an empty list, a spinner stuck on screen, a lost request or a crash. I want regression tests that cover these three impatient-user paths on the trade screens, so that any future change that brings back one of these failures is caught.

Each trade list screen (history, the donate rows, the allowance screen and "my trade items") starts a request to the fake server and shows a ProgressDialog until the reply arrives. The buy, pre-buy and sell-reservation screens do the same after the user confirms on btnRun. The existing tests in TradeJobsTest always let each reply land before the next tap. They never cover a reply that arrives after the screen that asked for it has been replaced, cancelled or rebuilt. These paths should hold up without any change to app code, but I have not confirmed that, so the tests need to fail clearly if they do not.

The fake server gives me a clean way to hold replies back. While the test holds the lock on server.store, the server answers nothing. Inside that block I can click as much as I like, and settle() afterwards releases everything. This is better than adding delays or a pause flag to the server. It reuses the locking the store probably already does, and it stays deterministic under Robolectric.

The first test logs in as tester02 after buyAndMatchByTester02. With replies held, it opens each list row, jumps to nav_mytradeitem and li_donate4, presses back to the trade list whose load is still pending, idles the main looper, and then opens every row again. After settle, no ProgressDialog may still be showing. The visible list must hold exactly one row whose btnTradeID reads "결제완료". That shows the last screen got its data even though an older request for the same list was still in flight.

The second test covers double submission. A small helper, confirmTwice, clicks btnRun, accepts the confirmation dialog with the given question, checks that the latest dialog is a ProgressDialog, and cancels it. It then clicks and confirms again, all while replies are held. After settle, no spinner is left. I use it on BuyItemRegActivity, BuyPreItemRegActivity and SellItemRegActivity, with growMillis set to "0" and the buyItem_ok page stubbed. Then I check the real outcomes. tester01's codaq drops by exactly 300 from 100000. tradeCalls.reservations grows to 2. The first owned item has status 1. I am asserting that both requests end and no spinner survives. I am not asserting that the second confirm is ignored, because each screen may treat it differently.

The third test covers rotation. With replies held, it opens several lists, then li_donate2, and keeps that spinner. It opens li_donate5 and asserts the earlier spinner is no longer showing, so screens should not pile up dialogs. It then calls home.recreate(), idles the looper, and asserts the allowance spinner is gone as well. After settle, nothing may crash when late replies reach the rebuilt activity, and no ProgressDialog may remain showing.

These tests need assertFalse and android.app.Dialog imported, because the spinner handles are kept as plain Dialog. Everything else uses helpers the test class already has: enter, click, open, tap, rows, follow, dialog, press, sub and settle. One thing still needs a look: whether ShadowDialog.getLatestDialog really returns the spinner right after a click or confirm. If a screen shows the spinner later, these handles would point at the wrong dialog.